The crash-reporting code and a couple of app screens carry leftover clutter. There are unused imports such as ProxySelector, ArrayDeque, TimeUnit and SocketFactory, local copies of fields that just shadow them, and awkward names like builder1. Tidy this up so the code compiles cleanly without warnings and is easier to read, with no change in how crash reports are built or sent.

In ErrorReportSender.run, the method starts by copying activity, prefix, versionCode and trace from the fields into final locals of the same names. It then builds a Retrofit instance through a variable called builder1, using the crash-reports base URL, an OkHttpClient carrying JsonHeadersInterceptor, and the Gson converter. The file also imports ProxySelector, ArrayDeque, ArrayList, List, TimeUnit and SocketFactory. My reading is that none of those are used. Not even the Objects.requireNonNull check in run needs locals, because reading the fields directly gives the same values. So I drop the copies and the dead imports, and rename builder1 to builder. I keep Objects because requireNonNull still uses it.

The same pattern shows up elsewhere, so I clean those spots too. CrashLauncher and RestartClickListener copy their fields into locals. KillProcessClickListener reads CrashActivity.processId and never uses it. CrashHandler's constructor has capitalized parameters, which I rename to lower case and assign through this. The fragments carry stray imports as well. There is no behavior to test. The check is that everything compiles, and that a crash still produces the same report, sent to the same endpoint with the same headers.